The static launcher for the detail image screen has confusingly named parameters. `url` is the image shown first, while `imageUrl` actually holds the document data URL. That makes callers likely to pass the arguments in the wrong order. The parameter names and the doc comment should say what each argument really is.

Right now `start(Context caller, String url, String imageUrl)` puts `url` under the `IMAGE_URL` extra and `imageUrl` under `DOCUMENT_DATA_URL_IMAGE`. So the parameter called `imageUrl` is not the image at all; it is the document whose images get fetched. The doc comment has to explain this mismatch, which is a sign the names are wrong. I'm renaming the parameters to `imageUrl` and `documentDataUrl` so each one matches the extra it is stored under, and rewriting the comment to match.

I'm not reordering the parameters or changing the extras. The position and type of each argument stay the same, so the call sites probably need no edits and behaviour is unchanged. I'll still look over the callers to confirm they pass the image first and the document URL second, since the old names may have misled someone. A test, if one exists, should check that the started intent carries the first string under `IMAGE_URL` and the second under `DOCUMENT_DATA_URL_IMAGE`.